The gravity wallpaper tab crashes when the server's first page holds fewer than three wallpapers. The tab expects to move three of them into its header. A short first page should still load, with every item that arrived shown in the list instead of a crash.

When page is 1, the fragment takes dataList[0], [1] and [2] for the three header images. It then removes them at indices 2, 1 and 0 before passing the rest to adapter.setList. None of this is guarded. If a first page has zero, one or two items, the indexing throws out of bounds, so a short or empty response kills the tab.

I will wrap the header assignment and the three removals in a check that dataList.size is at least 3. Below that, the whole list goes to the adapter untouched. I am not filling the header partially with whatever items exist. Splitting one or two items between the header and the list seems worse than keeping them together. The later-page branch, adapter.addData, stays as it is.

For the test, I will factor out the Robolectric fragment setup so it can be reused. Then I call onGravityList with a single GravityBean and assert that it lands at the adapter's first position. The existing page-one test should still pass unchanged.